The node-setup code in NavigationContent does not compile. The composite-key-hash update passes `Updater.set$impl` four arguments, and the value repeats. The setter getters from `ComposeUiNode.Companion` are handed to `Updater.set$impl` without the `Function2` type it expects. The same problem exists in several other composable lambdas. These call sites should type-check and behave as intended.

Right now the block emits a layout node and sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set$impl`. The key-hash call passes `hash`, then `c2`, then `hash` again, then `setHash`. That matches neither the composer-first order nor the three-argument shape the other calls use, so it won't resolve. I'm fixing it to take the composer, the hash and the setter. The guard around it stays as is: it writes only when `c2.getInserting()` or when the remembered value differs from `hash`.

The getter results for the measure-policy, locals and modifier setters are probably typed more loosely than `Function2`. I'll cast each of them explicitly, the same way `setHash` is already declared as `Function2`. I'd rather fix these calls than rewrite them as the inline `updateRememberedValue` plus `apply` form some sibling files use, because that keeps this edit small. TabContentLambda and PlaceholderLambda have the identical broken key-hash call, and several files need the same casts. Beyond a clean compile, a test should check that the composite key hash is set on insert and left alone when it hasn't changed.